The anomaly arbitration mission page reloads the MOC effect dialog's rich-text description on every recomposition. That is wasted work during scrolling and state changes. The description should still follow the selected arbitration and the current text language, and still show "?" when there is no text.

In AnomalyArbitrationMissionPageScreen, the rich text state from rememberRichTextState is filled by calling setHtml directly in the composable body. Its input is info?.descList for Language.getTextLanguageInstance(), or "?" as a fallback. Because the call sits in the body, it runs on every recomposition, including ones that have nothing to do with the description, such as scrolling the list behind SG3VerticalScrollbar. Each run re-parses HTML and writes to the state, which probably schedules another recomposition of the RichText reading it.

I'll compute the description string first and key a LaunchedEffect on it, so setHtml runs only when that string changes: a new arbitration, a language switch, or info turning null. The "?" fallback stays part of the key, so a missing entry still shows "?". I could wrap the state in remember(key).apply instead, but that allocates a new state each time. A LaunchedEffect keeps one state and matches how the other mission pages are handled. A test should check that the dialog text updates when the selection or language changes, and stays "?" when there is no info.